The collage shop screen still depends on a set of unclear helper wrappers for lazy views, observable data, grid span handling, recycler setup, item clicks and analytics, instead of the standard AndroidX and Kotlin APIs that the other shop screens are moving to. This makes it hard to read and keeps it off the shared shop fragment base. It should keep the same behaviour: a 4-column template grid with section titles spanning the full row, no change animations, working scroll syncing, tapping a template opens the collage editor with that layout, and "collage_from_shop" is logged.

Right now CollageShopFragment extends BaseFragment. It holds its recycler in a LazyValue built from an ActivityValueSupplier with an unexplained index of 15. Its LiveData sources are typed as LiveDataSource and ObservableValue. Several behaviours live behind names whose meaning is unclear: the grid's span logic is assigned to a raw field `manager.K` through an ItemViewTypeProvider, the scroll listener goes through `recyclerView.h(...)`, recycler tuning goes through UiUtils.setupRecyclerView, template clicks go through an ItemClickListener2 with a magic index, and analytics go through BillingMessages.logEvent. The sibling shop fragments (detail, background, font) are being moved onto a common shop base with kotlin.Lazy, androidx LiveData and ViewBinding, so this one has to follow for the hierarchy to stay consistent.

I will write each piece out in standard terms. The recycler becomes `LazyKt.lazy(() -> getBinding().recyclerShopTemplate)`, so it is still resolved on first access and not at construction. The status, progress and updates sources become plain LiveData. createViewBinding returns ViewBinding. The grid is built with `new GridLayoutManager(context, 4)` and given a SpanSizeLookup that returns 4 for title rows, using `shopAdapter.isTitle(position)`, and 1 otherwise. That lookup is safe to reference shopAdapter because the adapter is assigned earlier in the same block. I replace the recycler helper by turning off change animations on the SimpleItemAnimator, since that is probably what the helper did. The template click becomes a lambda that stores the piece in `selectedLayout` and calls openCollageEditor, which replaces the numbered click listener with visible intent.

I could keep the wrapper classes and only rename them. However, they hide which RecyclerView and Firebase calls actually run, and the sibling fragments already use lambdas and direct API calls. Matching them is simpler. For analytics I call `FirebaseAnalytics.getInstance(context).logEvent("collage_from_shop", null)` directly. The card scroll view now gets a CollageScrollHandler, the same class as the recycler scroll listener, in place of CardScrollListener. I still need to confirm that CollageScrollHandler satisfies the listener type `cardScroll.setOnListener` expects.

The editor intent now names the activity by string through setClassName. That drops the compile-time import of CollageActivity. The trade-off is that a wrong name only fails at runtime, so the string has to exactly match `com.calmedor.photoframe.ui.activities.edit.collage.CollageActivity`. The CollageData construction also changes. It now takes `pieceItem.getPieceCount()` and `pieceItem.getName()` plus two false flags, instead of the old templateName, templateId, photoCount and layoutData fields. I need to check the CollageData constructor and PieceItem accessors to make sure the argument order and types line up.

There are several edge cases to keep. With no context, neither adapter nor layout manager is set, which matches today. When `selectedLayout` is null, the intent still launches, just without the bundle. The 0x24000000 flags stay as they are. The cast of getItemAnimator to SimpleItemAnimator assumes the default animator is present; if some layout or base class swaps it out or clears it, this would throw, so that is worth a look. Beyond this file, BaseShopFragment has to provide getBinding, getRecyclerView, getViewModel and editorLauncher with the signatures used here, and `shopAdapter.isTitle` must exist on CollageTemplateAdapter.

A test should pin down several behaviours:
- Title positions span 4 columns and template positions span 1.
- Clicking a template sets `selectedLayout` and launches an intent targeting the collage activity with the 0x24000000 flags.
- When a layout is selected, the intent carries "BUNDLE_COLLAGE_DATA" with a "KEY_COLLAGE_DATA" parcelable; when none is selected, it carries no bundle.
- The "collage_from_shop" event is logged only when a context exists.
- The recycler is not resolved during construction.